The static element metadata in RNG and the sibling XML classes (X509Data, RSAPK, Subcantidad, TotTraslado, SubTotDTE and others) is built lazily on first use. When several threads reach it at once, one thread can see a half-filled metadata array and fail while reading or writing these elements. Concurrent use of these classes should always see complete metadata.

In RNG, getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a fresh two-slot array to the field straight away and only then fills index 0 (D) and index 1 (H). Because the field is plain static and is published before it is filled, a second thread can find it non-null and return it while slot 0 or 1 is still null, or while an ElementInfoSeqPrimMnd is not fully visible. setD and setH look up restrictions by these positions, so they can hit a null. The same pattern appears in X509Data, RSAPK, Subcantidad, TotTraslado and SubTotDTE.

My fix is to build the array in a local variable, fill every slot, and only then assign it to the field, which I make volatile so the finished array is safely published. I choose this over synchronizing the getter because it keeps reads lock-free. Two threads may both build the array the first time, but each builds the same contents and the last write wins, so that seems harmless. Index order must stay the same. _parentElementInfo and _attributeInfo are still plain statics, and their getters probably need a look for the same problem. A test should start many threads that call the setters on fresh instances at the same moment and check that none ever sees a null entry.